The dialog configuration is confusingly named. The "plr" markup value is a URL that a platform request opens, yet everywhere it is called a dialog title. In ScreenCanvas, the private fields do not match their setters: the submit command id lives in a field called backId, the back id in leftId, the result id in okId, and the URL in label. The names should describe what each value actually is, so the code reads correctly and stays easy to maintain.

Right now ScreenCanvas keeps what setSubmitId receives in backId, what setBackId receives in leftId, what setResultId receives in okId, and what setDialogTitle receives in label. Its command handler fires backId for cases 2, 3 and 5, and leftId for cases 0 and 6. The behaviour is coherent, but a reader sees "back" and assumes the wrong command. The "plr" tag handler in MarkupParser, updateLabel, passes text to setDialogTitle. AppController's case 20 then hands getDialogTitle() to platformRequest. So the "title" is really a URL.

I want to rename across the board rather than only add comments. In ScreenCanvas the fields become submitId, resultId, requestUrl and backId, matching their setters. The dispatch keeps the same mapping: cases 2, 3 and 5 fire submitId, and cases 0 and 6 fire backId. The DialogConfig method becomes setRequestUrl, so DialogForm, the parser method (renamed applyRequestUrl), AppController's use of the getter, and ScreensTest all move together. While I'm in DialogForm I'll rename the stringId parameters to id, since they are command ids, not strings.

The main risk is swapping the two fields in the case branches while renaming. Submit must still map to cases 2, 3 and 5, and back to cases 0 and 6. Other DialogConfig implementers or callers of setDialogTitle, if any, still need a look so the build doesn't break. The existing screen test should keep asserting that the no-network form's getRequestUrl returns the setup URL, and that pressing 20 returns to home.